The OS X control queue still takes and fills the Linux result holder when it is stopped, while the OS X browser tasks use the OS X one. The OS X port should depend only on its own types, so stop requests and task results share one holder type.

Right now `stopControlQueue` takes a fully qualified `com.melralix.linux.ResultHolder` and adds it to `stopResultHolders`. When the run loop winds down, it casts the elements of that vector back to the Linux type and calls `set`, stopping after the first one when `skipFallback` is nonzero. `BrowserTask` in `com.melralix.osx` creates its result as a plain `ResultHolder`, which probably resolves to an OS X class in the same package. So any OS X code that stops the queue has to reach into the Linux package. Because the vector is untyped, a holder of the wrong type would only fail at the cast at runtime. This looks like leftover coupling.

I'll use the simple name `ResultHolder` in both the parameter and the cast, so it resolves to the package's own class. I'm not adding an import of the Linux class, because that would keep the dependency I want gone. I still need to confirm that the OS X `ResultHolder` exists with `get` and `set`. I also need to check that no import elsewhere in the file rebinds the simple name, and that callers such as `BrowserFactory` pass the OS X holder. The loop's `skipFallback` handling stays as it is.

A test should stop the queue with an OS X holder and check that a thread waiting on `get` is released, with no cast failure.